When the category list request gets a non-2xx response, the listener is told the fetch succeeded even though no list arrived. Callers need to hear about a failure in that case. Also, a call cancelled by a refresh must not wipe out the refresh's own in-flight request.

In onResponse, categoryList is assigned from response.body(). That value is null for a non-2xx status, so the list stays unset. Even so, onCategoryListFetchSuccess is always called, and a caller gets told about success with nothing to show. I'll branch on whether categoryList ended up non-null and call onCategoryListFetchFailed otherwise. That lines an HTTP error up with a network failure, and the null list still lets the next fetch send a new request.

onFailure has a separate problem. It unconditionally sets categoryListCall to null. When a refresh cancels the old call and starts a new one, the cancelled call's onFailure fires afterwards and clears the reference to the live call. I'll clear the field only when the failing call is the current categoryListCall. It still gets cleared after the listener runs, so a retry made from inside onCategoryListFetchFailed stays ignored as before. The refresh path that cancels and replaces the call probably needs a look to confirm it assigns the new call first.

Tests should cover three things: a 4xx/5xx response triggers the failed callback and leaves the list null, a 2xx response still reports success, and a cancel-then-refresh sequence keeps the new call in place.